When a provider's video ad, such as the Appodeal video ad, reports that it has loaded, the ad chain listening to it never notices. The chain stays not ready and never records a load. A loaded video should make the chain ready, the same as other ads.

The ads report under provider names such as onAdReady, onLoaded, onFailed, onShown and onClosed. Listeners built on AdCallbacks react to the onAd... names: onAdLoaded, onAdFailed, onAdShown and onAdClosed. Right now nothing links the two sets. When AppodealVideoAd calls onLoaded, the chain's listener probably drops the call, so isReady stays false. I want AdCallbacks itself to route each provider name to its onAd... counterpart through default methods. onAdReady should go through onLoaded, and both onFailed and onFailedToLoad should go to onAdFailed. This fixes every listener at once instead of patching each ad class, and a listener that really wants the raw call can still override it. I still need to check that no existing listener already implements these names in a way the defaults would change.

For the test, I'm extending chainSkipsFailsAndShowsLoadedChild. I build a chain over an AppodealVideoAd created with a Robolectric activity and a null second argument. I assert that the chain is ready and that the event log gains a second "loaded" after the earlier skipped, failed and loaded entries.